Backing up to the web can recurse without end. If the backups folder lookup or creation keeps failing with a 402 bad request, or the folder stays trashed, the method keeps calling itself. The recovery should be tried only once, so a failure that keeps happening ends instead of looping.

Today `createBackUpOnWeb(showMsgError)` catches the exception. If it is a `BadRequestException` whose cloud error has additional code 402, or a `ResourceInTrashException`, it clears the cached folder id with `UserUtils.setBackUpsFolderId("")` and calls itself again. The comment says "retried once", but nothing enforces that. If the second attempt hits the same condition, it clears the id and recurses again, and this goes on until the stack overflows. That can happen when the server keeps rejecting the request or the new folder also ends up trashed.

I'll add an overload that takes a `retry` flag. The existing one-argument method delegates with `true`, so its callers stay as they are. The recovery branch runs only when `retry` is set, and it recurses with `false`. I'm putting the flag in a parameter rather than an instance field, so there is no state left over between backups. The retry's result is still discarded, as the comment says.

A test should make both attempts throw 402 and check that the folder id is cleared and the call repeats exactly once. It should do the same for the trashed case.